ChannelDataListener hands EPG data updates to its ChannelManager through a static helper that takes the manager as an explicit argument. That is awkward to read and to follow. Updates should be delivered by calling the manager directly, under a name that says what happened (channels were updated). The Javadoc should be updated to match.

Right now ChannelDataListener.onDataUpdated calls ChannelManager.handleDataUpdate(channelManager, object). That is a static method taking the target manager as its first parameter, when it plainly belongs to the instance. The class Javadoc names the same static method. I want the listener to call an instance method, channelManager.onChannelsUpdated(object), and I want the comment to name it. The static signature hides that the listener only ever acts on the one manager it was created with, and "handleDataUpdate" says less than a name tied to channels. The EpgDetail listeners are not getting the same cleanup: they now forward to differently named EpgDetailPullLayout methods that are still static and still take the layout as an argument.

ChannelManager has to provide onChannelsUpdated with the behaviour the old static entry had. Any other caller of handleDataUpdate probably needs updating too, which is still worth a search. The payload is an untyped Object, so I pass it through unchanged and leave any null or type handling to the manager as before. A test should check that onDataUpdated delivers the exact object to the manager it was created with, once per callback.